The hit-point data in the model uses unclear names: the per-hit value is stored in a field called `hitF`, and the `addHit` and `addVertex` parameters are just a, b, c. The hit value is really a radius, and the code should say so, so that readers stop misreading it.

Today `PolyModel.addHit(a, b, c, ab)` stores a position and a fourth value into `hitX`, `hitY`, `hitZ` and `hitF`. `PolyObj` copies that fourth array into its own field, which it already calls `hitRadius`. So the object side names the value correctly and the model side hides what it is. I'm renaming the model field to `hitRadius`. I'm also giving `addHit`, `PolyModel.addVertex` and `Face.addVertex` parameters named x, y, z and radius, matching the arrays they fill. I'm not adding an accessor or a wrapper type. The fields are package-private and are read directly, so a plain rename keeps this small.

In `PolyObj`, the allocation of `hitRadius` and its `System.arraycopy` both refer to `model.hitF`, so both have to point to the new name. Nothing else in this class uses it. Any other code that reads `hitF` still needs a search, because a missed reference fails to compile. The behaviour stays the same, so the existing rendering and hit checks are enough to confirm the rename. A test could check that a radius passed to `addHit` turns up in `PolyObj.hitRadius`.